The driver for the login and registration job tests cannot check two things a user sees. It cannot read the message of a toast, such as an invalid phone number or a wrong SMS code. It also cannot pick out one particular screen when a tap has started several. That leaves the login-by-SMS and register-a-new-number jobs only partly tested. The driver should be able to read the latest toast's text and open the screen of a requested type, so those jobs can be asserted end to end.

The test driver can already click, settle and list the texts on a screen. A test probably moves from one screen to the next with an existing helper that takes whatever screen was started last. Toasts are out of reach, though. The login jobs need to assert `ErrorMessages.phoneNumberInvalid` and "验证码错误，请重新输入". `ShadowToast.getTextOfLatestToast()` only knows text given through makeText. If the app builds its toast with its own view, the text lives in that view. So I look at `ShadowToast.getLatestToast()`. If there is none I return null. If its view is a TextView I read the view's text. Otherwise I fall back to the shadow's text.

For screens I add a lookup by class. It drains the application's started-activity record through `getNextStartedActivity()`. It skips intents with no component or a different class name. On the first match it builds the activity with that intent, runs setup and settles. Per the intended contract, that match is the last screen of the type, and screens started after it are passed over and consumed. If nothing matches it returns null, so a test can assert that a screen did not open. The drained intents are gone for good, and a caller relying on them afterwards would be surprised. The doc comment only says that screens started after the match are passed over.

The new job tests also need `StartTest.throughSplash` to be public. The agreement URL should come from the backend instead of a fixed value, and SMS requests should carry their type. The tests should pin the toast texts, the screen classes reached, and the login state afterwards.